The gift-panel mapping code that turns `GiftInfo` lists into show models no longer lines up with the current show-model classes and gift utilities. It still uses old constructor argument names for `GiftShowInfo`, `SwapResult` and `AngleMarkInfo`, and an older ticket check, so it most likely no longer builds. Bring this mapping up to date with the current API so the panel builds again. Every field must carry the same value it did before: name with the "券" suffix, prices and currency unit, ticket countdown data, corner marks, and the swap index lists.

Today `buildGiftShowInfo` builds a `GiftShowInfo<Unit>` with named arguments such as `giftInfoContainer`, `propsId`, `staticUrl`, `propTitle`, `priceAmount`, `priceUnitDesc`, `overDueTips`, `tagList` and the `ticket*` group. `buildSwapResult` passes `dataList` and the three index lists by their old names. `buildAngleMarks` builds each `AngleMarkInfo` with `position` and `resId`. The ticket flag comes from `GiftUtils.GiftPackageChecker.check(this)`. Since only this file is being touched, the classes and `GiftUtils` have probably already moved to new parameter names and a new entry point, and the call sites here were left behind.

The fix is to rename each argument and keep its value. I keep named arguments rather than switching to positional ones, because positional arguments would hide a mismatch. Most of the mapping is plain: `propsId` becomes `id`, `staticUrl` becomes `icon`, `propTitle` becomes `name`, `priceAmount` becomes `priceLong`, `priceUnitDesc` becomes `monetaryUnit`, `overDueTips` becomes `expired`, `tagList` becomes `angleMarkInfo`. The rest follow the same pattern: `canCustomPropsNum`, `desc`, `userTitleList`, `isGraffiGift`, `isConfessionGift`, `customPropsMaxNum`, `isHasPropTitle`. The ticket fields need care. `ticketStartTime`, `ticketLeftCount`, `ticketDesc` and `ticketErrTips` become `countDownStartTime`, `countDownTime`, `countDownDesc` and `countDownErrTips`. The names differ enough that a swap between the start time and the remaining time would still type-check if both are numbers. I will check each one against the class definition and not trust the names alone.

I also drop the explicit `<Unit>` type argument and pass `this` as `data`. The generic parameter can then be inferred from the `GiftInfo` receiver, which probably matches what the new class expects. The function still returns `GiftShowInfo<*>`, so callers see no change. For `SwapResult`, `dataList` becomes `all`, `rechargeIndexes` becomes `visibleOrPack`, `designIndexes` becomes `danmuGameAll`, and `rechargeDesignIndexes` becomes `danmuGameVisible`. The local variables keep their names. These four are all index or list fields, so I need to read the `SwapResult` declaration to confirm the order. A mix-up here would compile and quietly show the wrong gifts in a tab.

For `isTicket` I call `GiftUtils.hasGiftTicket(this)`, still guarded by `isPackage == true`. I need to confirm that it gives the same answer as the old checker for package gifts. If it decides differently, the "券" suffix, `isTicketGift` and all four countdown values shift together. The price and unit blocks keep their shared `isSupportRedCrystalRecharge()` condition, as the comment requires, so the amount and its unit still come from the same currency.

The corner-mark builder keeps `pos = 2` and the same drawables and order: the AR flag, then the fixed props id 20276, then week star. Only the names `position` and `resId` change, to `pos` and `iconRes`. If `AngleMarkInfo` has other fields with defaults, those defaults must still suit resource marks; that needs a look.

A test should build a package gift that is a ticket and check each field in the result. It should cover name with the suffix, `id`, `priceLong` and `monetaryUnit` under both recharge settings, and the four countdown values on the right fields. It should also check that props 20276 and a week-star gift each get a `pos = 2` mark with the expected `iconRes`, in that order. A second test should feed a mixed list to `buildSwapResult` and assert that each index list lands in the intended `SwapResult` field.